The anonymous account card in settings fails when its string table is empty: building the card's labels throws, so the card cannot appear at all. It should render with empty labels instead of crashing. Its second link, which registers a new account, is also wired to a help-click handler and so reports the wrong thing. It should be handled as a register action.

In AnonymousCardRowContent, the companion's decodeStrings fills an arrayOfNulls of six entries inside a while (true) loop. It starts from blob = "" and position = -1, so the first pass calls blob.substring(0, chunkLength). With an empty blob that probably throws as soon as chunkLength is above zero. Because this runs in the static initialiser for strings, the whole class fails to load. I will make the loop condition blob.length > 0 so it never runs on an empty blob. I will also seed the array with "" rather than nulls, so i18n.tr and the Link url get empty strings, not null. The authenticating card, the accounts card and the other decoder get the same guard, so the decoders all behave alike.

The second Link, built from strings[5] and strings[1], is the register link, but its onClick is AnonymousCardHelpClick. I will point it at a register action that takes the statisticsManager. I am also moving to the jewel unit extension, 2.5.unit instead of getUnit(2.5), to match the sibling cards. Whether getUnit is still used elsewhere needs a look.

A test should load the class with an empty blob and check that strings has six entries, each "". It should also check that clicking the second link fires the register action, not the help one.